The me-screen view model and its neighbours read and write the shipping country, currency and cart badge count through Java-style getter and setter methods. These should be idiomatic Kotlin properties so call sites read naturally and stay consistent across the app.

Today MeViewModel calls globalEvents.getCartBadgeCount() to zero the badge on logout. When it builds the shipping-country and currency option items, it calls meManager.getShippingCountryCode() and meManager.getCurrency(). SelectionViewModel does the same and writes through setShippingCountryCode(). These accessors probably come from explicit get/set functions on the manager and events classes, which makes them clumsy to use from Kotlin. I am turning them into properties, so every caller has to move to property syntax: cartBadgeCount, shippingCountryCode and currency, with plain assignment in place of the setter.

Behaviour must not change. Logout still posts 0 to the badge LiveData. The option items still show the stored values. The analytics event in SelectionViewModel still has to read currentCountryCode before it is overwritten. The preferences accessors that GiftCardViewModel uses are moving the other way, back to getCurrencySymbol(), getCountryCode() and getCurrency(), so those call sites change as well. I still need to search the project for other callers of the old names. A test should check that logout posts 0 to cartBadgeCount, that the option items show the manager's country and currency, and that a country selection stores the new value.